TradingOpenHelperDelegate reaches the callback list on TradingDatabase_Impl through three differently named static accessors, one each for destructive migration, creation and opening. The three call sites should use one consistent, clearly named set of accessors, so readers and future callers find them predictably.

The delegate reads the registered Room callbacks in three places. After dropping `Users` in the destructive path, it calls `TradingDatabase_Impl.callbacks(database)`. In `onCreate` it calls `registeredCallbacks`, and in the open path, after `internalInitInvalidationTracker`, it calls `databaseCallbacks`. Each result is null-checked and then iterated to fire the matching callback method. The three names share no pattern and say nothing about which lifecycle event they serve. I am pointing the destructive path at `getCallbacks`, create at `getCallbacksForCreate`, and open at `getCallbacksForOpen`. That makes them read as getters and ties each to its event. The alternative is a single accessor for all three sites, but separate names keep each call site explicit and leave room for per-event behaviour.

These names need matching static methods on `TradingDatabase_Impl`. That class and any other callers of the old names still need a look so everything compiles together. The null checks and loops stay as they are. A test should open a fresh database and confirm the registered callback's onCreate and onOpen fire. It should also trigger a destructive migration and confirm onDestructiveMigration fires. Finally, the no-callbacks case should not throw.